The search result list presenter is out of step with the rest of the app. Its reactive chains and logging use single-letter method calls whose meaning is unclear and that don't match the operators the other presenters use. It reads the search language and the login-required flag through preference accessors the other screens no longer use. Its search entry points also reject a missing genre filter or sort order. The search list should run its searches on the same language setting as the other screens, accept absent genre and sort values, and keep its current loading, empty, error and favorite behaviour.

Today every search method in SearchResultListPresenter starts with getLastLocation, chains calls named b, a and c, and inside the success step starts a second search whose result updates the view. The favorite add and remove calls do the same, and errors go to Timber.a. I can only read these names by what they do in context: one sets the worker scheduler, one moves to the main thread, one subscribes, and c acts as the location error hook. The neighbouring presenters, such as the spot detail, plan detail and stories presenters, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Timber.e. So I write this presenter the same way: doOnSuccess for the location step, doOnError for the location failure, then subscribe().

The second problem is where the language code comes from. Each search builds travelProvides from getPreferencesHelper().getSearchSetting().getTravelProvides(). The other presenters now take preferencesHelper.appLanguage.code, so the spot list should ask the API in the same language as spot detail and plan detail. I switch all four search paths to that property. I keep the rest of each search as it is, including the usePosition rule where (0, 0) means no position, the null latitude and longitude in that case, hasFilter falling back to false, and page 0 in the first-page methods.

The login-required dialog uses isLoginRequiredShown and setLoginRequiredShown on the preferences helper. The preference the helper offers for this is isMikoFirstAccess, so the dialog check reads it and enableLoginRequired sets it to true. The flag keeps its meaning: the dialog shows on every call until the flag is stored.

genreIds and sortOrder become nullable in searchSpots and searchSpotsFromPage, because callers may have no genre selection or sort order. Both values go straight into searchSpots2. I still need to check that searchSpots2 takes nullable values for those slots, and whether any caller has been turning an absent value into an empty string that should now be null.

I'm leaving the nested structure alone. The inner search is started from inside the location success step, and its disposable goes into spotDisposable while the outer one stays in searchDisposable. Flattening this with flatMap would be neater, but it would change which disposable a dispose call cancels and when the location error view appears, and that is a different change. The error handling stays uneven on purpose, as the comments describe. In the first-page searches a location or search failure shows the error view, while the paging searches only hide loading so the items already loaded stay on screen. I also keep the favorite rules: the "limit" reply is checked before the non-blank success case, and a false remove result only hides loading.

Tests should cover these rules with a stub DataManager and trampoline schedulers. The request should use appLanguage.code as its language. A (0, 0) location should send null coordinates and hasFilter false. Null genreIds and sortOrder should reach searchSpots2 unchanged. A failed first-page search should end in showErrorView, while a failed paging search only calls hideLoading. A null spots field should show no empty view, and a list that maps to no items should show it. The login dialog should appear while isMikoFirstAccess is false, stay hidden once enableLoginRequired has run, and the limit reply and the false remove result should each keep their current handling.